The JS bridge classes and toolbar presenters import the JS access entrance class from several different packages (`jsaccess`, `jsbridge`, `bridge`, `web`). None of these is the actual AgentWeb type. The SDK should build against AgentWeb's real `com.just.agentweb.JsAccessEntrace`, so that these classes accept the entrance object the web view provides.

Right now `IFlyDocsCollaboration` imports `jsaccess.JsAccessEntrance`, and its constructor takes that type and passes it to `IFlyDocsBase`. The sibling classes do not agree on where the type lives. The action and content classes also use `jsaccess`, the sheet border and sheet action classes use `jsbridge`, the sheet cell and format classes use `bridge`, the common and code-block presenters use `web`, and the sheet toolbar presenter uses `jsbridge`. All of them spell it `JsAccessEntrance`. The library AgentWeb actually ships `com.just.agentweb.JsAccessEntrace`, with that spelling. So these references don't resolve to the type the editor hands around, and the constructor chains probably don't line up with `IFlyDocsBase`.

For this class I'll import `com.just.agentweb.JsAccessEntrace` and change the constructor parameter type to match. The parameter name stays the same and the `super` call is still just forwarding it. I won't add an alias or wrapper class. Every subclass and presenter passes the entrance straight up to a base type, so they all need to name one identical type.

Along with this class, I'm updating the action, content, format and sheet classes, `BaseToolbarFragment.entrace`, and the presenters. `IFlyDocsBase` and `ToolbarPresenter` still need checking to confirm they take `JsAccessEntrace`. The real test is compilation: every subclass must build and be constructible from the AgentWeb instance's entrance object.